The fragment that asks for a single permission reaches everything through short, unclear types in `app.core` such as `Iy`, `Jf`, `My`, `NI` and `On`. From those names alone nobody can tell what a given line does. That makes the request flow hard to review and hard to fix, and the fragment reads differently from neighbouring files that are being moved onto the same footing.

The fragment should use RxPermissions, RxJava and the Kotlin standard library directly, under their public names. Its behaviour must stay the same: read the permission from the arguments, request it, hand each result to `PermissionResultCallback`, and set the accessibility title.

Today `PermissionRequestFragment` stores the requested permission in a field typed `My`. The field is filled by building an `Mz` from a local `PermissionArgument` class, and that class extends `Oo` and implements `NI`. Null checks go through `On.AUx` and `On.aUx`, which are called with labels like "initializer", "it" and "permission". The request itself builds an `Iy` from the activity and wraps the permission in a one-element array. It then creates a trigger with `Jf.auX(Iy.aUx)`, composes it through `Iy$1`, and subscribes `PermissionResultCallback` along with three `JG` arguments. From those names I can follow the shape but not the meaning, which is the whole problem.

Reading what each piece does, the mapping seems clear:
- `My`/`Mz` is a lazy value, and its `(initializer, null, 2, null)` constructor is probably the default synchronized lazy.
- `Oo`/`NI` is a zero-argument lambda.
- The two `On` methods are the parameter and expression-value null checks.
- `Iy` is an RxPermissions instance, and `Iy$1` is the transformer that maps a trigger into one result per permission.
- The three `JG` values are the missing-error handler, the empty action and the empty subscription consumer.

So the fix is to name these as `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `RxPermissions` and `Functions.ON_ERROR_MISSING`/`EMPTY_ACTION`/`emptyConsumer()`.

For the request, I could spell out the trigger-plus-transformer chain literally. I'd rather call `RxPermissions.requestEach(permissions)` and subscribe to it. That is the library's public way to get one emission per permission. It probably builds the same trigger-and-compose chain internally, and it removes a reference to an anonymous inner class of the library. The subscription still passes `PermissionResultCallback` as the `Consumer`, plus the same three default handlers, so errors are still routed to the missing-error handler and not swallowed. The import list also names `Observable` and `ObservableTransformer`, which the request no longer uses directly; they can be trimmed later.

Several parts are meant to stay exactly as they are:
- The accessibility title is still set only when `Accessibility.INSTANCE.isEnabled()`.
- The `ContextCompat.checkSelfPermission(App.instance, it) == 0` test is untouched.
- The static `getPermission` accessor still calls `getValue()` on the lazy field.

Swapping to `LazyKt.lazy(initializer)` should keep the read-once-on-first-access behaviour and the synchronized mode. Where the permission argument is missing, the lazy yields null. The self-permission check path already guards on that. On the request path a null would end up inside the array passed to `requestEach`, just as it is placed into the `Iy` request array today. I'm not changing how that case behaves here.

This work is not isolated. `PfmCategoryStatsFragment`, `PushReceiverEmitter` and `ImageUtils` move to the same names in the same sweep. That covers `Disposable`, `Ref.ObjectRef`, `ObservableOnSubscribe`, `BehaviorSubject`, `ObservableTakeUntil` and the Kotlin function types. Whatever classes still refer to these `app.core` types need a look too, so nothing keeps depending on the old ones. The project's dependencies must expose RxPermissions, RxJava 2 and the Kotlin stdlib directly, which probably holds already but should be confirmed when building.

A test should check these points:
- Launching the fragment with an `EXTRA_PERMISSION` argument makes exactly one request for that permission.
- The emitted result reaches `PermissionResultCallback`, which reports on `PermissionResultBus` or shows its dialog.
- The argument is read only once, across repeated `getPermission` calls.
- The title is applied only when accessibility is on.
- A call into the null checks with a null value still throws as before.